When playVoice is called twice in quick succession, both requests can start a clip: two players get created, the first one is orphaned and never released, and the clips overlap. A request that arrives while a clip is starting or playing should be dropped, so that only one player exists and nothing leaks.

playVoice starts a new thread for every request. That thread checks whether mediaPlayer is non-null and playing, then calls MediaPlayer.create and start. Nothing ties that check to the assignment. Two threads started back to back can both see no playing player, and both create one. The second assignment overwrites the first, so the first player keeps playing with no reference left to release it. The "discard while playing" promise only holds once start() has finished. Marking playVoice itself synchronized would not help, because it would only guard spawning the thread, not the work inside it. So I wrap the whole thread body in synchronized (this). Inside the lambda, this is the MediaPlayerUtil singleton, so check, create, set listener and start become one step per instance, and the early return still leaves the block cleanly. The catch path, which calls stopPlayer when create() returns null, stays inside the lock too.

I still need to look at how stopPlayer touches mediaPlayer, since the completion listener calls it from outside this lock. The test should issue two playVoice calls inside one await, then assert that exactly one data source was created and that a clip is still playing. The list that records created sources is appended to from worker threads, so it should be a thread-safe Vector.